The main search activity no longer builds against the reworked app modules. The onboarding, purchase, repository and view-binding APIs it relies on have been renamed or moved. The grade and Kanken-level entries in the navigation drawer should open the new descriptive list screens, not the old search fragments. Onboarding should also appear as a visible screen over the activity, under the stable tag "onboarding", so that tests can tell when it has finished. Until this is done the app cannot start and the new screens cannot be reached from the drawer.

Today KanjiSearchMain imports its binding from a bare databinding package. It implements OnboardingFragment.OnboardingListener and asks OnboardingFragment.shouldShowOnboarding whether to run setup. It then adds the onboarding fragment headless, with no container, under fragment.onboardingTag, and calls showOnboarding from runOnCommit. It gets its PurchaseManager through getInstance and launches refreshPurchases in lifecycleScope. The drawer handler swaps in GradeSearchFragment or KankenLevelSearchFragment from the old fragments package. All of these names have moved elsewhere in the project, so this file is now the one that has to follow.

Most of the work is a straight rename, and I want to keep the behaviour the same. The binding import becomes app.databinding.ActivityKanjiSearchMainBinding, which matches the ListItemBinding import already next to it. The listener interface becomes OnFragmentInteractionListener. The predicate becomes needsOnboarding, the start call becomes startSetup, and the callbacks become onSetupStarted and onSetupFinished. onSetupFinished keeps its body: it still clears FLAG_NOT_TOUCHABLE and goes on to consent. I'll also update the comments that name these methods so they don't point at names that no longer exist. PurchaseManager.getOrCreate replaces getInstance, and the coroutine now calls connectBilling. The detail activity probably gets the same getOrCreate and review-prompt renames, so both screens use one vocabulary.

The one real behaviour change is how onboarding is attached. A headless add gives the fragment no view parent. I'd rather it draw over everything, so I'll add it into android.R.id.content. I could have put it into R.id.container, but that container holds the search fragments and gets replaced from the drawer, so onboarding would compete with them. The tag becomes the literal "onboarding" and no longer comes from the fragment instance. That gives tests a fixed name to look up with findFragmentByTag, and they can wait until it returns null. The touch block still applies to the whole window, so the activity behind onboarding stays blocked while setup runs.

There are some ordering details to keep intact. startSetup must still run from runOnCommit, so the fragment is attached before it starts working. purchaseManager is lateinit and must be assigned before showOnboardingOrConsent, because the launched coroutine reads it right away. The comment at that assignment says so, and I'll keep the assignment above setContentView and the onboarding call. If onboarding isn't needed, the code goes straight to requestConsentInfo, and the billing launch runs in either case. I need to check that onSetupFinished is also the path that removes the fragment. Otherwise the "onboarding" tag would stay present and a test waiting on it would spin to its limit.

In the drawer, the grade and Kanken cases replace R.id.container with GradeFragment and KankenFragment from app.kanji.descriptive. The radical and stroke-count cases keep RadicalSearchFragment and StrokeCountSearchFragment from fragments, since those screens haven't moved. The string-resource titles that pick the branch stay as they are. The new list fragments probably expect the dictionary file to be present, which onboarding copies on first start, so reaching them before setup ends would be a problem. The touch block is what prevents that.

A test should start KanjiSearchMain the way the app does and idle the main looper until no fragment is tagged "onboarding". It should then check that the window no longer has FLAG_NOT_TOUCHABLE. Each test needs a fresh PurchaseManager, because the singleton outlives a single Robolectric test. Choosing the grade and Kanken drawer entries should leave a GradeFragment and a KankenFragment in R.id.container. On the list side, tapping a grid cell should fill the list with cards sorted by character.